The game screen and level code use names that say the wrong thing, so the code is hard to follow. The running flag is called "modified". The all-levels-cleared flag is called "gameOver". The story-shown flag is called "levelsFinished". The map's scroll flags are "dirty" and "loaded". The frame delay is read through a "level count" getter. The level's back-reference to its screen is called "world". The direction constants also disagree with the raw codes that input and scrolling use. I want every name to match its meaning and one agreed set of direction constants, with no change in gameplay.

Today GameScreen.run loops while game.modified is true and sleeps or waits for game.getLevelCount() milliseconds each frame. The comment there says that wait is 4000 ms while a level is pending, so the getter plainly returns a frame delay, not a count. When the loop ends, the screen shows one of two status texts depending on game.gameOver. The test that reaches 全部通关 asserts gameOver is true, so that flag really means every level is cleared. The flag levelsFinished only guards pushing the story screen once, on the first entry to the start level. None of these names says what its flag does, and together they make the loop read as something it is not.

Scrolling has the same problem. centerView sets level.dirty when the map is wider than the view and level.loaded when it is taller. isScrolling then reads those two flags as horizontal and vertical scrollability. TileMap's width and height fields are no better: width holds the row count and height the cells per row, which TileMap's own parse comment already admits. cursor is the player's start cell, and GameLevel keeps its screen in a field called world. bindGame even takes the level as a parameter named world. I'll rename all of these to say what they hold: running, allCleared, storyShown, scrollsHorizontally and scrollsVertically, rows and columns, startCell, screen, and getFrameDelay. isBox becomes isPlayer, since it tests kind 5, the mover that the player-handling branch of moveSprite acts on. The boolean passed to moveSprite becomes blocked.

The directions are the less mechanical part. keyPressed and isScrolling use raw codes, 0 down, 1 right, 2 left, 3 up, and a comment notes that these also pick the player frame paths. GameLevel, though, declares DIR_UP as 0, DIR_LEFT as 1, DIR_DOWN as 2 and DIR_RIGHT as 3. The named constants contradict the numbers the game actually runs on. I could rewrite the screen around the existing constants, but then frame paths and everything else that depends on the raw numbers would have to be renumbered too. Renumbering the constants to match real use is smaller and keeps runtime values the same. The screen can then use GameLevel.DIR_* in place of literals.

Keeping values fixed needs care wherever a constant is already used. loadLevel sets the player direction to DIR_UP, which is 0 today; after renumbering, 0 is DIR_DOWN, so it must become DIR_DOWN. onTileBlocked queues DIR_UP, also 0. I'll write it as the literal 0 so the queued value stays exactly as it is. reverseDirection still computes 3 − i for inputs 0 to 3, so I only reorder its cases under the new names. Its default result must stay 3, which is now DIR_UP. Other users of these constants, and of world, modified, gameOver, cursor, width and height, probably exist in files I'm not editing here. They each need a look so that none keeps the old meaning by accident. I'm not sure whether a direction is ever persisted through PersistentRecord; if it is, the stored numbers are unchanged anyway.

BackgroundScreen and any other subclass only pass the level through, so the rename of their constructor parameter is cosmetic. The existing tests that read game().modified and game().gameOver must move to running and allCleared.

For tests, the game-over and all-cleared scenarios should keep their current status texts and flag values under the new names. It would also help to pin that each key press still produces the same numeric direction code as before, so a regression in the renumbering shows up. Two more checks are worth adding: reverseDirection should still give 3 − i, and the story screen should still appear only on the first entry to the start level.